Labels across the UI (the premium days row, headers, buttons, badges, timers) are wrapped in a local scaling wrapper so they shrink to fit their cells. Move every one of them onto the shared scaling container in the common UI base package. All labels should keep fitting their cells exactly as they do now.

In PremiumDaysRow the action label sits in its table cell inside a `ScalingWrapper`, so the text scales to fit next to the days label. The same wrapper is used in many widgets: DashboardHeader, CountdownTimerWidget, RewardListPanel, FuelStartButton, ItemButton, LabelTable, CarClassBadge, RegionPanel, CarStatsPanel, SpeedSignView and TitledIconRow. InventoryGroup.SizedCell also extends it. I want one shared `ScaleContainer` from `mobi.sr.game.ui.base` used everywhere, so scaling behaves the same in every widget and there is only one class to maintain.

It is a drop-in swap: same constructor taking the child, same cell settings such as spaceLeft, padRight, grow and expand. Each file also needs the import. CarStatsPanel stores the wrapper as an `AlignedContainer` and calls setAlign, and SizedCell calls super(child), so `ScaleContainer` probably has to be, or extend, an AlignedContainer with a constructor that takes a WidgetGroup child. I still need to check that. A test should confirm that long text in the action label still shrinks inside its padded cell and does not overflow into the days label.